Sharing from the web view crashes when the page's share JSON leaves out the "type" or "shareType" field, or sends it as null. The app should treat a missing value as a default instead of throwing, so pages that send partial share data don't kill the activity.

In MiidoWebViewActivity, the share handler parses the incoming json with fastjson's JSON.parseObject. It then reads "type" and "shareType" with getInteger and assigns each result straight to an int. getInteger returns a boxed Integer, which is null when the key is absent or null. Auto-unboxing that into a primitive throws a NullPointerException inside the callback. The string fields read with getString already tolerate absence, because they just come back null.

The smallest fix is to switch both reads to getIntValue, which returns a primitive and falls back to 0 for a missing or null key. I could instead keep getInteger and null-check each value, but that adds branches for no gain, since 0 already matches none of the real share types. type == 3 is false for 0, so a missing type skips the shop branch. I still need to check how a shareType of 0 is handled further down. A test should feed JSON without these keys and confirm there is no crash and the defaults are used.